Parameter null checks in the app's composable lambdas and nodes go through an unclear helper, w4.a_2.m0, whose purpose isn't obvious at the call site. Readers should see at a glance that these are standard Kotlin not-null parameter checks, so the code is easier to follow and maintain.

In IndexedComposable.invoke, the tabNavigator argument is passed to w4.a_2.m0 with the name "it" before the main content is composed. The name gives no hint of what the call does. Judging from the many call sites, which all pass a value plus its parameter name, and the places that pass null and then throw, it is a not-null parameter check. A sibling helper, w4.a_2.c0, appears to serve as an equality check. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard runtime routine, so the intent is plain.

The same swap is needed in many files that use the helper the same way: view wrappers, bring-into-view nodes, handler nodes and several lambdas. Each file also needs the Intrinsics import. Callers should see the same behaviour: a null argument still fails with the parameter name, and non-null arguments go through unchanged. A test should check that a null tabNavigator still throws and names "it", and that a valid call still returns Unit.